Three bugs in TextObject need fixing. Cloning a text object that never had text set crashes. Right-justified text gets a bounding box that is too wide on the right. Dragging a text object along a purely horizontal or vertical line never takes a new snapshot at the drag start, so its moves go wrong. These affect everyday annotation editing and copying.

Three separate defects in TextObject. The clone path unconditionally clones multilinetext and multilinetextsize, and they are null until text is set, so cloning an empty object throws. I guard both clones on multilinetext being non-null rather than initialising them to empty arrays, because other code may probably treat null as "no text yet". In the RIGHT branch, textX1 is shifted by maxWidth2 - maxWidth so the left edge sits where the text starts. textX2 then adds maxWidth2, the box width, which overshoots. Adding maxWidth, the text width, puts the right edge at the box's right side.

In moveBackupOldValues, the early return fires if either coordinate matches controlX/controlY, so a drag starting at the same x (or same y) as the last one skips the backup. The return should happen only when both match. The sibling classes appear to carry the same fixes. Tests should cover cloning without text, the right-aligned bounds, and axis-aligned drags.